The progress dialog fragment is hard to follow and maintain. It leans on helpers whose names say nothing about their job: a wrapper dialog type and its builder, an ordinal helper for the dialog state and button mode, a posted runnable picked by a numeric code, and a chain of casts to read the background task's status. I want it to use the standard AppCompat alert dialog and plain, readable logic. Saved instance state and the parcel format must stay byte-compatible, and the dialog must still close itself when its task is no longer running.

Today ProgressDialogFragment keeps its dialog in a field typed AlertDialog2 and builds it with AlertDialogBuilder. Wherever dialogState or buttonMode is turned into an int, it goes through GroupClickListener.ordinal. That covers the result-image switch in the view setup, writeToParcel, and onSaveInstanceState. When a taskKey is present, the fragment casts CallbackRouter's tasks to a HashMap and looks up a WeakReference. It then casts the referent through TaskHandle to TrackedTask just to call getStatus. If the task is gone or not RUNNING, it posts new TaskRunnable(this, 8). The meaning of 8 is unclear, and I believe it stands for dismissing the dialog against the current activity.

The helper names and magic codes hide simple behaviour. The comments already spell out the real mapping. The saved dialog_state restores 0, 1 and 2 to 1, 2 and 3, and the Parameter reader indexes a three-entry array. So the ordinal is just the value minus one. I will write dialogState - 1 and buttonMode - 1 directly and update the comments to say so. ParameterCreator changes with it and reads new int[]{1, 2, 3}[readInt()] instead of GroupClickListener.values(3). An out-of-range int still throws ArrayIndexOutOfBoundsException there, as its comment already warns. The posted runnable becomes a lambda that calls dismissDialog(getActivity()). That makes the intent visible, so nobody has to look up what code 8 meant.

For the task lookup I will go through CallbackRouter.getInstance().target and cast the referent straight to AsyncTask<?, ?, ?>. getStatus is all I need, and the TaskHandle/TrackedTask intermediate adds nothing. I still need to confirm that target holds the same key-to-WeakReference map the old tasks field exposed. I also need to confirm that every object stored there is really an AsyncTask, or the cast will fail at runtime. I prefer androidx.appcompat.app.AlertDialog over keeping the wrapper. The wrapper's only visible use here is setView plus create, which the AppCompat builder does the same way, and fragment.dialog is shared with other classes that should not depend on a custom type.

Edge cases: a dialogState of 0 saves as -1. That is outside 0 to 2, so it restores to 0 as the comment describes. I should check that GroupClickListener.ordinal produced the same number for that value, so saved bundles stay compatible. The switch keeps its meaning: dialogState 2 selects the failure image, 3 selects warning, and anything else falls to success with the primary-color tint. buttonMode values outside 1 to 3 would write an index the reader cannot handle. That is not new, but it is worth keeping in mind.

Other code has to move too. ProgressCancelClickListener assigns its confirmation dialog to fragment.dialog, so it must build an AlertDialog instead of h_2. Its Yes button currently goes through DialogClickListener(fragment, 9). That becomes an explicit handler that cancels the tracked AsyncTask if it is still referenced, then dismisses the fragment. DialogContract stops extending ConfigurableMarker. The other users of GroupClickListener, AlertDialog2 and the router's old field still need a look before those types can go.

A test should round-trip a Parameter through a Parcel for each buttonMode 1, 2 and 3 and assert every field comes back in order. It should save and restore the fragment with each dialogState and check the mapping, including 0. It should confirm that the result view picks the failure, warning and success images for states 2, 3 and others. With a taskKey whose task is finished or collected, the dialog should be dismissed after the posted callback runs. The cancel confirmation's Yes should cancel a running task and close the dialog.